The date-formatting helpers for ticket expiry, chat date lines and message times still read the language from the old RPConfig setting. The rest of the app now takes the current language from LanguageManager, and the Story section title line-height logic is moving over too. If these formatters stay on the old source, dates can show in a different language than the surrounding UI, or stop following the user's selection. They should follow the same current-language source as everything else, and keep each language's existing patterns and locales exactly as they are.

Right now each of the three Date extensions, formatTicketExpiredAt, toDateLineDateFormat and toTimeDateFormat, branches on RPConfig.LANGUAGE and matches on RPConfig.Language.KO, EN and JP. Each branch builds a SimpleDateFormat with a fixed pattern and locale. For the ticket expiry, KO and JP use "yy/MM/dd a h" and EN uses "yy/MM/dd hh:mm a", and an else branch falls back to the Korean pattern. The date line uses a long form for each language. The time format is "HH:mm" for all three, and only the locale differs.

The problem is the source of truth. The app is standardising on LanguageManager.currentLanguage() with its own LanguageManager.Language enum. While this file still reads RPConfig, it can drift from what the rest of the UI shows. The StorySectionItemInfo composable is making the same switch in the same pass. So I want these formatters to ask LanguageManager as well, not to keep a bridge back to RPConfig.

I'll swap the import and change each `when` subject and branch label to the LanguageManager equivalents. I'm keeping the patterns, locales and comments' behaviour unchanged, apart from updating the KDoc so it names the new source. One option is to cache the language in a top-level val, but currentLanguage() is a call, and calling it each time means a runtime language change is picked up on the next format. That is probably the point of moving to a manager. I could also map the enum to a Locale once, but that changes more than this task needs.

There is an edge case with exhaustiveness. toDateLineDateFormat and toTimeDateFormat have no else branch. That compiles only if LanguageManager.Language has exactly KO, EN and JP, or if the `when` is otherwise exhaustive. I need to check that enum. If it has more entries, these two functions need an else that falls back to Korean, the way formatTicketExpiredAt already does. formatTicketExpiredAt keeps its else either way. Also, currentLanguage() must be callable from non-Compose code here, and I should confirm it doesn't need a Context.

Other callers of RPConfig.LANGUAGE across the component module still need a look, so that nothing keeps reading the old value. Whether RPConfig.Language can eventually be removed depends on that. For tests, I'd set the current language through LanguageManager and check each formatter against a fixed Date. Each test should pin the exact pattern output for KO, EN and JP. For example, the EN ticket expiry includes minutes while KO and JP show only the hour with an AM/PM marker. The time formatter should stay 24-hour in every locale. A test should also confirm that changing the language between calls changes the output.